The scroll bar is hard to read because many of its names say nothing, or say the wrong thing. The factory takes colours called `rgbtrak`, `rgbfl1` and `rgbfl2`. `resize` takes `i` and `j`. The position-ratio math uses `f1` and `f2`. Worst of all, the frame `tick` parameter is called `keyPressed`, which suggests a key code, while other frame listeners use other names for the same value.

I want the names to say what each value is (thumb, border and background colours, width and height, and so on) and to match the other listeners. Nothing the bar does should change.

ScrollBar is a FrameListener and InputListener. Its names hide what the code does. `create` takes `rgbtrak`, `rgbfl1` and `rgbfl2` and hands them straight to the constructor. The constructor already calls its first argument `thumbColor`, but still uses `rgbfl1` and `rgbfl2` for the values it copies into `borderColor` and `backgroundColor`. So the meaning of the factory arguments is only clear from where the constructor copies them. `computePositionRatio` subtracts `contentHeight` from the max child height into `f1`, divides `offsetY` by it into `f2`, then clamps `-f2` to the range 0 to 1. `resize(i, j)` stores the values as `barWidth` and `barHeight`.

The most misleading name is the `tick` parameter, `keyPressed`. Inside `tick`, the local called `targetTime` is really the current clock reading from `ElapsedClock`. The parameter itself is only ever compared against -1. When it is -1 and the key has been held under 150 ms, a fixed step of 9 (or -9 for down) replaces the held-time speed. I will call the parameter `elapsedMs` and the local `now`. That matches the frame-listener contract, where the other implementers are taking the same name in this pass. I leave the -1 comparison exactly as it is. Which caller passes -1, and what it means for an elapsed-time argument, still needs a look. Renaming must not quietly change it.

The alternative would be to fold the parameter and colour handling into something new, such as a colour-triple type or a separate tap-detection method. That would change the structure and the call sites for what is a naming problem. Keeping the argument order, signatures and types the same means no caller of `create`, `resize` or `tick` needs editing. Parameter names are not part of Java call compatibility, so only this file changes. In the constructor the new parameter names shadow the fields. The existing `this.` qualifiers already tell them apart, and I need to keep them on every assignment so no field ends up assigned to itself. `paint(i, j)` has similarly bare parameters, but I leave it alone here.

Edge cases stay as they are. When max child height equals `contentHeight`, `overflow` is zero and the division yields an infinity or NaN before the clamp. `setScrollFraction` still computes `offset` from the same expression. `resize` still narrows to `short`.

No behaviour changes, so a test should pin down the existing results:
- the position ratio for a few offsets, including clamping at both ends;
- the up and down speeds from held time, where 500 ms gives 30;
- the fixed 9 and -9 step when `tick` receives -1 within 150 ms of the press, and the held-time speed otherwise;
- the thumb, border and background colours from `create` landing in their fields in that order;
- `getWidth` reflecting what `resize` set.